When the app requests several syncs before the test harness runs one, the harness replays only the extras of the last request. Android would run all of them. Tests can then miss work that earlier requests asked for. The harness should behave the way Android does.

Today runRequestedSync walks the sync statuses. For the first one with a nonzero syncRequests count, it resets the count and runs onPerformSync on its own thread with status.syncExtras. The shadow only keeps the extras of the most recent request, so when syncRequests is above one, the earlier requests' extras are lost. A targeted sync then runs in place of everything that was asked for. I can't recover the lost extras, and running several separate syncs isn't possible. The closest faithful behaviour is to run one sync with an empty Bundle. That is a sync without extras, which covers all work. When exactly one request is pending, I keep its extras so targeted syncs are still exercised.

The extras have to be chosen before syncRequests is reset to zero, because the choice depends on the count. I'll also update the doc comment so it stops saying the last request's extras are used. A test should pin down two cases. First, two different targeted requests lead to a full sync that does both jobs. Second, a single request still passes its own extras through.